The user dashboard fragment still imports and calls the dp-to-pixel helper from `app.util.DimensionUtil`. Other fragments are moving that conversion to `app.util.AppUtils`. The dashboard should use the same helper so the shared utilities stay consistent and this file keeps building.

In `UserDashboardFragment`, the top-bar history icon is built in code. It is an ImageView with a 32dp square LayoutParams, converted to pixels through `DimensionUtil.dpToPx(32.0F)`. The wallet, VIP profile, voucher list and subscription detail fragments are all switching that same call to `AppUtils.dpToPx`. If the dashboard stays on the old class, it keeps a dependency the rest of the code is leaving behind, and it would probably fail to compile if `DimensionUtil` goes away.

The fix is simply to swap the import and the two call sites. I am not adding a local helper or changing the size, so the icon stays at 32dp and keeps its `normal_selector` background and click listener. I still need to confirm that `AppUtils.dpToPx` accepts a float and returns an int, and that it rounds the same way `DimensionUtil` did. Beyond compiling, the check worth pinning down is that the icon measures the same pixel size as before at a few screen densities.